On the address manager screen, the two click handlers for adding an address are called gotoAddAddress1 and gotoAddAddress2. Nothing in those names says which button each one serves, so the view binding and the activity are hard to read and easy to mix up. The handlers should be named after the button they belong to: the add link in the empty state, and the add button at the top. Behaviour must stay exactly the same.

Today AddManagerActivity binds textView_addadd to gotoAddAddress1 and textView_addaddtop to gotoAddAddress2 through @OnClick. Both methods just call openAddAddress. The view injector class looks each view up with findRequiredView. The description string for each lookup names the field and the method. It then sets a DebouncingOnClickListener whose doClick calls the numbered method on the target. The numbers are the only thing that tells the two apart. I am renaming to gotoAddAddressFromEmpty and gotoAddAddressFromTop so each name says where the tap came from. I am not merging them into one handler bound to both ids: two methods keep room to add per-source handling later.

The injector calls the methods by name, so it has to change in step with the activity. Two places in it need the new names: the doClick calls, and the "field ... and method ..." strings passed to findRequiredView, which show up in the error if a view is missing. The debounce, the field casts, and the back binding on imageView_back stay as they are. I should probably search the project for any other caller of the old names. A quick check should confirm that each button still opens the add-address screen once per tap.